When a link is sent from the new UI to the downloads screen, the service's answer gets downloaded, but the downloads list on that screen does not update. Users have to leave and come back to see the new files. The list should refresh as soon as the service answers. It should also refresh when a later link finds nothing, so the files already downloaded stay listed alongside the "nothing found" message. This matters because the list is the only sign on that screen that anything was downloaded.

Today `DownloadVideosMain` sends the request on a background executor, collects the items and then posts a single call to `callback.onResponse` on the UI thread. It passes null when the list is empty and the items otherwise, always along with a flag that is true unless exactly one item came back. Nothing asks the callback to re-read what is on disk afterwards, so `downloadsList` keeps whatever it showed when the screen opened. That is the cause: the refresh step is missing after the answer arrives.

I want to call `callback.refreshDownloads()` right after `onResponse`, inside the same UI-thread runnable, so it runs on every path: items found, nothing found, or the service failing (the exception is caught and `items` stays empty). I could instead put the refresh inside the `onResponse` handling. But that handling probably branches or returns early on a null answer to show the nothing-found toast, and then the empty case could miss the refresh. Doing it in the caller makes one place responsible, and the ordering is simple: the downloads start first and the listing follows.

The test now has to show the list, not just the download requests. I'm replacing the inline `HttpServer` with `DownloadsStubServer`, a stub that answers per registered link, so a test states which link maps to which items instead of counting requests into an answer array. The first typed link is registered with `items("1", "2")`. The second, a different video, probably gets an empty answer from the stub and leads to the nothing-found toast. Because the stub answers by link, the old assertion on the raw query string probably becomes redundant; it's worth checking that the stub really matches on the full link, query included.

For each of the two links, the test types the link, clicks `openDownloads`, builds the started `DownloadVideosMain`, drains `RequestCallbacks.executor` and idles the main looper. Then it asserts the list reads "1.mp4\n2.mp4". The second pass pins that an empty answer still refreshes and does not clear the listing. At the end the test checks that exactly the two CDN URLs were downloaded and that the latest toast is the nothing-found string.